The all-boards screen and the all-boards home tab load the forum tree only once, when they are built. After a sign-in clears the tree, a kept tab returns to an empty or stale list. Returning to either screen should load the tree again when it is missing. A board followed on its own page should still show as followed.

Today Forum_AllActivity calls showForums in onCreate, and HomeAllForumFragment calls it in initView. On resume, both only call notifyDataSetChanged on the child list's adapter. That keeps a follow visible, since followForumPlate writes it into MyApplication's tree. But a sign-in probably clears getParentForumsList, and nothing reloads it. So a tab kept alive in the main screen comes back to an empty tree. I could add a listener for sign-in, but the code already reacts on resume, so checking there is simpler. I'll move the loading into onResume through one shared static method that both screens call. If the parent list has no adapter yet (the first show), or the tree is empty, it calls showForums. Otherwise it just notifies the child adapter.

The child adapter must stop holding its own copy of the boards list. Each time, it should read the selected parent's subforums from the tree and guard against the selection pointing past the end after a reload. A test should open the all-forum tab, check that the board row appears, then clear the tree, pause and resume, and check that the tree fills again.